On the main page, taps on the add-device, demo and login buttons need the same protection against rapid repeat taps that the other pages are getting, so one tap does one thing and nothing opens twice. A long press on a list row must still reach the page and return its consumed result unchanged. Click forwarding in the main page's binder should be brought in line with the rest of the app.

MainFragment$$ViewBinder wires the page's views to MainFragment. Its unbind clears loginButton and removes the item long-click listener from listView. I am giving it one small named forwarding type per binding, as the other binders are getting: the add-device, demo and login buttons each get a listener built on butterknife's DebouncingOnClickListener, whose doClick calls MainFragment.onClick(v). Since all three share one onClick, the page still has to branch on the view it receives. The list gets a plain AdapterView.OnItemLongClickListener that returns target.onItemLongClick(parent, view, position, id). I keep the long press undebounced on purpose: it must return a boolean to say whether the event was consumed, and a guard that drops the call would have to invent that value.

Each listener takes a binding object and the target but keeps only the target. The unused first parameter matches the constructors in the other binders, so I leave it alone. A named static class also makes clear exactly what each listener holds. I still need to check the bind code in this file and point each setOnClickListener and setOnItemLongClickListener call at these types, or they sit unused. Unbind already clears the login and list listeners. I should confirm the add-device and demo views are cleared too. A test should show that two fast taps on the login button reach onClick once, and that a long press passes onItemLongClick's return value through unchanged.